In AddManually, the method that processes API responses, handleApiResult, takes a parameter named RequestType. Java convention is that an uppercase-leading name means a class, so readers mistake it for a type. Rename the parameter to the usual lowerCamelCase so the method reads consistently with the rest of the code. Behaviour must stay exactly the same.

handleApiResult(String response, int responseCode, int RequestType) dispatches on the request kind. For 0 it parses the JSON and checks for the user-limit message; otherwise it updates invited_user_count and closes the screen. For 7 it reads "message" and calls showMessageAndExit. For 1 it reads "message" and calls Util.displayMessage. The parameter's capitalised name reads like a type, which is the only problem here. The fix is to rename it to requestType and update the three comparisons that use it.

Java callers pass arguments by position, so renaming a parameter cannot break them, and nothing else in the file has to change. The doc comment above the method talks about "kind 0" and does not use the parameter name, so it stays as it is. There is no new logic, so the existing behaviour for kinds 0, 7 and 1 is what a test should confirm. That includes the branch where the user-limit message shows the dialog instead of finishing the screen.